The components model code dispatches on bare integer classifier and feature IDs, such as case 0 through case 7 in the factory's create method. Readers cannot tell which class or feature each case means. Any reordering of the metamodel would silently break the mapping. The cases should be readable and should stay correct if the IDs change.

Right now ComponentsFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 7. Each case maps to one create method, from createSystemDiagram through createRelationshipAdapter, in a fixed order. The only thing tying a number to a class is that order. The same habit shows up in the edit parts' notifyChanged handlers and in the adapter and impl eGet/eSet/eInverseAdd calls. There a literal 7 means the source relationships feature and 0 means the components feature, the name feature, the oInstance feature or the adapter's back-reference. If the metamodel is regenerated with a different order, these cases keep compiling and quietly dispatch wrongly.

I'll switch every case to the named constants on ComponentsPackage. That means SYSTEM_DIAGRAM, COMPONENT, RELATIONSHIP, CODE_OBJECT, GRAPH_ELEMENT and the three adapter IDs. I use these instead of adding a comment beside each number, because the constants track the package definition. In this file the behaviour has to stay exactly the same, so each constant must hold the value its literal held. I still need to check that, since a mismatch would swap which object gets created. Some of the other files need the ComponentsPackage import (and GoalsPackage where goals are touched). A test should create each EClass through the factory and assert the instance type.